On the main screen, the app bar holding the month date picker unfolds or folds on its own. This happens when the page content is scrolled past its top, or when the user drags the bar. When that happens the dropdown arrow and the app's own expanded state fall out of sync with what is on screen. The month view should open and close only when the date picker is tapped.

Right now the app bar behaves like a standard AppBarLayout inside a CoordinatorLayout, using its default behavior. Nested scrolls from the page below can expand or collapse it, and so can a direct drag on the bar. The date picker's toggle, toggleDatePicker, keeps track of mIsAppBarExpanded and rotates the arrow from mDatePickerDropDownIcon. Any movement that doesn't go through that toggle therefore leaves the flag and the arrow showing the wrong state. That is the cause of the mismatch.

I'll set a custom AppBarLayout.Behavior on the bar's CoordinatorLayout.LayoutParams in initToolbar. It refuses nested scrolls by returning false from onStartNestedScroll, and its DragCallback returns false from canDrag. The other option is to try to sync the flag from an offset listener. But that would still let the bar move when the user didn't ask for it, which is not what we want. Programmatic setExpanded calls from toggleDatePicker should probably keep working, because they don't go through nested scrolling or dragging. That still needs a check, along with the scroll flags in the layout. A test should scroll the page and attempt a drag, then confirm the bar stays put and the arrow is unchanged. Tapping the picker should still expand and collapse it.